In ColumnLayout, the private check that decides whether natural column widths fit within the allowed total has a name that says the opposite of what it returns. An inline comment has to warn about it. The method should be renamed so that it says what it returns, the call site should read correctly, and no behaviour should change.

Right now `isTooNarrow(totalWidth)` sums `getWidth2()` across `this.columns` into the field `this.totalWidth`. It returns true when that sum is strictly less than the limit passed in, which means there is space left over. The Javadoc already says "true if there is space left". Only the name disagrees with it, and that is why there is a "Despite the name" comment. At the call site, `if (this.isTooNarrow(totalWidth))` then spreads the leftover space evenly. It reads backwards and invites someone to "fix" it by negating the condition. I'll rename it to `hasSpaceLeft`, which matches the Javadoc, and drop the apologetic comment.

Inverting the method's logic to keep the old name is the other option I considered. It would touch the comparison and the call site, and it would risk the strict `<` boundary, so I'm not doing that. The side effect of storing the sum in `this.totalWidth` stays, and the other comment still covers it. The method is private, so this one call site is probably the only caller, but I'll search the class to be sure. Existing layout tests should pass unchanged. A test where the sum equals the limit exactly is worth having, because it pins the non-distributing branch.